The Play Store fallback in the add-sticker-pack flow stores a full Play Store URL, either the developer page or a details link, in a variable named whatsAppPackageName. The name suggests a bare package identifier, which misleads readers and invites misuse. It should be named for what it actually holds. Behaviour must stay exactly the same: the same branches and the same URLs.

When the code falls back to the Play Store, it checks whether the consumer and business WhatsApp packages are installed. If both are, it builds the WhatsApp developer page URL. If only one is, it builds that app's details URL. If neither is, it returns early. The result goes to openInPlayStore. The local holding that string is called whatsAppPackageName, but in no branch is it a package name. That makes the call to openInPlayStore read as if it takes a package id. I'm renaming it to listingUrl, which describes what it holds.

I'm not changing the logic. The developer-page link stays https and the details links stay http, because that is how they stand today, and changing schemes would be a behaviour change outside this rename. The variable is scoped to this block, so nothing else refers to it. This is part of a wider naming cleanup going on in other files, where misleading parameter and variable names are being replaced. A test only needs to pin down that each install combination still passes the same URL to openInPlayStore and that the neither-installed case still opens nothing.